A browser window has several regions, and when a local project is opened they all start loading its view at once. Today that load runs concurrently for each region, so the regions probably build views of the same spec independently or race each other. They may end up showing different view objects, and each repeats an expensive build. Opening a project should give every region in the window the same single view of its packages and classes, built once. Tests should cover a window with more than one region.

In RegionalController, the background load reads hiViewSpec when the task runs and hands a new HiViewBuildTask for the loader to the job runner. A cancellation during the run is logged as "HiView load cancelled by the user." Nothing coordinates regions that share one loader. When the browser opens a project, every region queues this work at about the same moment, and the builds can overlap. The comment I want says the first region should build the view of the spec and the others should wait and then receive that same view. That waiting is the part missing now.

The simplest fix is to synchronize on the loader around creating and running the build task. The loader is the object all of a browser's regions share, so locking on it serialises their builds without a new lock object. I am relying on the loader, or the build task, returning an already-built view for an unchanged spec once the first build is done. That needs a check to confirm a later region really gets the identical view and does not build another. The spec is still read inside the task, so a spec changed while a region waits is still the one built. The cancel handling stays inside the lock, so a cancelled build releases it for the next region.

OpenProjectTest now covers only one region. I will create three RegionalControllers on the same BrowserController, poll until none of their getHiView results is null, and assert that every region's view is the same object as the first. The existing checks still apply to that shared view: the loaded file, the settings being the same object as the current model, and finding p.a.A under p.a.